On Android 11 and newer, the app's start screens treat storage access as missing even after the user turns on all-files access in system settings. The junk cleaner and the storage scan never start, and returning from the settings screen leaves the user stuck on the start page. Granting all-files access should count as storage access on those versions: the start screen should scan storage, and coming back from settings with access granted should continue on to the cleaner.

Right now `hasStoragePermission` in StartUsage and in MainActivity only checks WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. On API 30 and up that permission is not what grants broad storage access; the user grants all-files access on the settings screen that StartUsage already opens with `startActivityForResult(intent, REQUEST_PERMISSION)`. The check never sees that grant, so the scan and the cleaner stay blocked. On top of that, nothing handles the return from that screen. The comment there says the result does not come through `onRequestPermissionsResult`, and no `onActivityResult` exists, so granting access does nothing visible.

I'll branch on `isRPlus()` and return `Environment.isExternalStorageManager()`, keeping the runtime-permission path for older versions. I'll also add `onActivityResult` for `REQUEST_PERMISSION`. I won't trust `resultCode`, because the settings screen gives no result of its own, so it probably comes back RESULT_CANCELED. I'll check access again instead. If access is now granted, it follows the same `checkPer` branch as a normal tap: `showDialogAds()` when it equals 1, otherwise AssistiveHome.

`isExternalStorageManager` reads external storage state, so under Robolectric the tests need `ShadowEnvironment.addExternalDir`. Those tests also need a shared helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, replacing the old grant of WRITE_EXTERNAL_STORAGE. The tests should cover two things. With access allowed, StartUsage, MainActivity and HomeActivity each scan a large MediaStore photo into `listimage`. Denied access followed by a RESULT_CANCELED return, with access now allowed, reaches JunkCleaner after the notice's OK is tapped.